In the picture quiz, the "sounds ready" flag only gets set if the load count hits a fixed 2 or 10. That assumes eight questions and that every word sound loads. With a different question count, or when some word sounds are never started, the flag never flips and the quiz stalls. The readiness check should follow the sounds that were actually requested.

Right now `onSoundLoaded` bumps `loadCount` and sets `donner3` when the count equals 2 in the modes without spoken options. In `modePq1o`, `modePq2o` or `modePq4o` it waits for exactly 10. The old comment says this assumes `q` stays 8 and every word sound loads. The match is `==`, so any smaller number of loads means the target is never reached and `donner3` stays false forever. That happens when `q` differs, or when some entries of `mysound` were never started and so never report back.

I'll compute the target instead: two for the feedback sounds, plus, in the spoken-option modes, one for each of the first `q` entries of `mysound` that is nonzero. That is, one for each word sound `loadSounds` actually started. I'm keeping `==`, because the count only climbs by one per callback.

I still need to check two things. First, that `mysound` has at least `q` entries. Second, that `loadSounds` leaves skipped slots at zero, which is probably so. A test should pin down both cases: a `q` other than 8, and a partly filled `mysound`. In each, `donner3` must become true exactly when the last started sound loads.